The consumption record screen calls its refresh layout, loading layout and adapters through short, unclear method names (q, l, B, e, d, D, C) and imports a listener and refresh-layout type from packages that are not the refresh library's own. The screen should talk to the real SmartRefreshLayout listener and layout interface and to the readable loading-layout and adapter methods, so it builds against those libraries and can be read and maintained. Paging must behave exactly as today: page 1 replaces the list, later pages append, and an empty first page shows the empty state.

Right now `ConsumerRecordActivity` imports `listener.RefreshLoadMoreListener` and `refresh.RefreshLayout`. It drives everything through one- or two-letter calls. In `showConsumer` it calls `q()` and `l()` on the refresh layout, then `B(...)` with either `true` or `size() < 15`. It calls `e()` or `d()` on the loading layout, and `e(list)` on the record adapter. `showConsumerItems` uses `monthAdapter.e(items)` and `loadingLayout.e()`. `initData` wires clicks with `monthAdapter.D(...)` and the refresh callbacks with `refreshLayout.C(...)`. The logic around these calls is sound. The names are simply unreadable, and the types they hang off don't match the `SmartRefreshLayout` the binding exposes, so the screen is fragile at best.

From how each call is used, I can tell what it means. The two calls at the top of `showConsumer` end the refresh and load-more animations, so they are `finishRefresh` and `finishLoadMore`. `B(boolean)` is `setNoMoreData`. On the loading layout, the empty-branch call is `showEmpty` and the content-branch call is `showContent`. The adapter's `e(list)` appends a page, so it is `addAll`. `D` takes an item lambda, so it is `setOnItemClickListener`. `C` takes the listener object, so it is `setOnRefreshLoadMoreListener`, with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` as the real types.

I'm switching to the library's own API directly rather than keeping the short names behind a helper. Wrapping would preserve the unclear vocabulary and add a layer for nothing. The sibling record screens for coin pay and member pay are moving to the same library calls, so using them here keeps every paged list uniform. The `onRefresh` and `onLoadMore` signatures stay the same apart from the parameter type, so the bodies need no edits.

The branches must keep their meaning exactly. A null or empty response on page 1 clears the adapter's items if any exist and shows the empty state. On a later page it leaves the loaded records alone. Either way it marks no more data. A non-empty page 1 scrolls to the top and submits the list, while a later page appends. The last-page test stays `size() < 15` for this screen. Other record screens are moving to a threshold of 10, but nothing here says this endpoint's page size changed, so I'm not touching it. I also keep the month-click handler resetting to page 1, and the empty-months path hiding the footer.

Anything else still carrying the old package imports, or calling these short names, needs the same treatment. That probably includes the presenter-side listener types and any adapter subclasses, which I'll check before building. A test should assert three things. A page-1 response with 15 items shows content and leaves load-more enabled. A later page with fewer than 15 appends and sets no more data. An empty page 1 clears the items and shows the empty state, while an empty page 2 keeps the existing rows.